The red-packet (egg) screens misbehave at their edges. Entering a lone "." as the egg amount and pressing put-in should give the prompt "请输入鸡蛋数量" and keep the balance unchanged. If the server has ended the session, the hall should show "网络错误，点击重试" when refreshed, not hang. The grab-records list should recover when its retry row is tapped. A chat message that fails to send should stay in the input box, with a "网络错误" toast. The chat should show messages posted later, and a rotated detail screen should keep its packet.

The put-in form already handles an amount that is too large: "600" against a 500 balance gives "鸡蛋余额不足", and the activity stays open. A lone "." is a different case. It is probably not checked as empty and then fails when parsed as a number. The right answer is the same prompt as an empty field, "请输入鸡蛋数量", with the screen still open and the balance still 500. So I extend the existing put-in test instead of writing a new one.

Each of the other cases is a failure path that probably has no clear end today. In PeakListActivity, a refresh after server.endSession probably drops the error, and the pull never settles into the retry row. The records fragment, RedPeakRecordListFragment, needs a retry row that really loads again once the network is back. Any code I fix for this should end the pull and show "网络错误，点击重试". It should not show an empty list.

Sending text from RedPeakDeatilActivity while offline should leave "谢谢老板" in et_sendmessage and show "网络错误". If the field is cleared before the answer arrives, the message is lost. The field should only be cleared when the send succeeds. The chat list also needs to pick up a message posted later through the API. I test this with waitFor on the ListView count, so no fixed delay is assumed. Last, the detail must survive recreate: it should still show "鲍勃", and its chat should still hold "不客气". That means the packet identity has to come from the intent or saved state, and not only from fields that are lost on rebuild.

Each test should pin one behaviour through what the user sees: the toast text, the retry label, the input contents, and the list contents after recreate. The session-ended and rebuild cases match what the order and wallet tests now check, so they share the helpers server.endSession and recreate. The app code behind each case still needs a look before I change it.